The fee charge record screen (V2) wires its view model and its tab listener through unreadable single-letter calls: `b_2.b`, `mTabLayout.d`, `TabLayout.d_2` and `TabLayout.g_2`. Nobody can tell which callback fires on selection. This screen should read like the rest of the app, using the library's public, named API, and behave exactly as it does today.

Right now the view model comes from `b_2.b(this, FeeChargeV2ViewModel::class, null, null)`. I can't tell what the two nulls stand for. I'm replacing it with `getViewModel(clazz = FeeChargeV2ViewModel::class)`. I need to check that call in the project and confirm its defaults match those nulls, so the scoping stays the same.

The tab listener is registered through `d` with an object of type `TabLayout.d_2`. It overrides `a`, `b` and `c`. Only `c` does work: it marks `fragments[it.g()]` for refresh. The sibling `FeeChargeRecordActivity` and `FreeDeliveryActivity` get the same cleanup, and they show the mapping. `c` is `onTabSelected`, `a` is `onTabReselected`, `b` is `onTabUnselected`, and the index comes from `position`. So the refresh logic moves into `onTabSelected`, the other two stay empty, and registration goes through `addOnTabSelectedListener`.

The existing comment still holds: if there are more tabs than fragments, the index lookup throws. I'm keeping that as it is. A test should select each tab and check that only the matching fragment gets flagged for refresh.